The list base activity's method that ends the pull-to-refresh or load-more spinner is called `refreshIfVisible`. The name suggests it starts a refresh, which misleads anyone reading the network callbacks. It should have a name that says it finishes an in-progress refresh, and every list screen's callback should use that name.

In `ListBaseActivity`, `refreshIfVisible` checks whether `listView` is non-null and whether `refreshing` or `loadingMore` is set. If both hold, it calls `listView.onRefreshComplete()`. So it only closes the spinner and never triggers a reload, and the name says the opposite. Each list callback calls it at the start of `onSucceed` and in `onFailed` so the spinner stops whatever the outcome. That covers lost-and-found, system messages, card outlets, bicycle points and favorites. I'm renaming it to `completeRefresh` and leaving the body alone. I'm not adding a new method next to the old one, because keeping both names would leave the confusing one in use. While I'm in the base class, I'll also rename `dispatchResult`'s `callback` parameter to `adapter`, since it is a `BaseListAdapter` and not a callback.

Every caller has to switch to the new name, including any list screens beyond the ones I've listed, or the build breaks. I'll search the project for the old name. Behaviour doesn't change, so the compile is the main check. A test could confirm that `onRefreshComplete` is still reached only when `refreshing` or `loadingMore` is true.